On the lamp's scene list, a selection dialog left over from an earlier interaction still seems to affect what happens after a later tap (modify) or long-press (delete) on a scene tile. Each new tap or long-press should act only on the scene just chosen, with no old dialog state carried over.

In the item click handler, the code takes the bean at the clicked position, stores its sort value in key so updateSpeakerScene can act on it, and then opens a new SpeakerSceneDialog as modifySceneDialog for rl_scene_bg. The long-press handler also sets key from the bean and calls showDeleteBubble, then returns true so the tap handler does not also fire. Neither handler touches sceneSelectDialog, so it still points at whatever dialog an earlier flow left behind. Whatever later reads that field, probably the result or refresh path after an update or delete, may then act on a stale dialog and not on the current operation. I still need to check exactly where it is read.

The least intrusive fix is to clear sceneSelectDialog right where key is set in both handlers, so each new operation starts with no selection dialog. Clearing it inside each dialog's dismiss path is the other option, but that would miss flows that never dismiss cleanly. A test should open the selection dialog, then tap or long-press a scene, and check that the following update or delete result no longer uses the old dialog.